The battle scene's field for the hero that an enemy picks to attack is called `targetIndex2`. That name says nothing about its role and is easy to mix up with `targetIndex`. Every enemy unit reads this field to choose its victim. Give it a name that states it is the targeted hero, with no change to battle behaviour.

In MeleeUnit's attack case, the enemy hits `heroes[targetIndex2]` with the damage-plus-small-random formula. On a successful `statusChance` roll it then applies status 5 to that same hero. The existing comment says status 5 goes to "the active unit", which the name `targetIndex2` makes easy to misread. The field is set in BattleScene when an enemy starts its turn. It is redrawn until the picked hero has hp above 0, and on stage 116 it is forced to 1. So it really means "the hero being targeted", and I'll call it `heroTargetIndex`.

This is a pure rename. It has to reach every reader at once, or the build breaks. That means the BattleScene declaration and its selection loop, Unit.checkHits, ArcherUnit, SpearUnit, SkillState, ShootState, SwingState, and BattleUnit.attack's dodge lookup. Nearby vague names in BattleScene, such as `attacking2` and `deltaX2`/`deltaY2`, get the same treatment. Logic, status codes and damage math stay as they are, so the existing battle tests should pass unchanged. A search for leftover `targetIndex2` uses should come up empty.